ActionClickListener has some leftover clutter that makes it harder to read than it needs to be. Two branches read `MainActivity.mainLayout` into local variables (`rootLayout` and `currentLayout`) and never use them. Because of those locals, the file also keeps an import that is used nowhere else. The bitmaps copied into the purchase panel are named `decodedString` and `decodedString2`, which suggests string decoding when they are actually images. Please tidy this up so the names describe what they hold and nothing unused is left. Click behaviour must not change at all.

In the branches that open the purchase panel, the listener makes the panel visible and copies the name from `firstView` and the price from `secondView`. It also takes the bitmap from the `BitmapDrawable` behind `thirdView` and puts it into `MainActivity.purchaseImage`. Those bitmap locals are called `decodedString` and `decodedString2`. The names are wrong twice over: the value is a `Bitmap`, not a string, and no decoding happens. Case 3 and the default branch each open with a `final ConstraintLayout` local read from `MainActivity.mainLayout`, and neither branch reads it again. Those two locals are the only reason `androidx.constraintlayout.widget.ConstraintLayout` is imported.

The fix is to delete both unused locals and the import, and to rename the bitmap locals after what they show. In this file the two branches have no comments telling them apart, so I'm going by which list each panel serves. The branch that uses `adapter2` gets `ribbonBitmap` and the one that uses `adapter3` gets `bubbleBitmap`. Before I commit to those names I still need to check that the mapping really holds. I thought about pulling the repeated panel-filling code into one helper. I'm keeping it out of this change because it would mix a refactor with a rename, and this should be a cleanup with no behaviour change.

On side effects: reading a static field into a local that nobody uses does nothing observable, so removing those lines cannot change behaviour. The `final` modifier means nothing could have written to those locals later either. Each renamed bitmap is only used on the very next line, so the rename stays inside its branch. No other code files change with this. `MainActivity.mainLayout` is still declared in `MainActivity`, and this edit doesn't touch it. I'd only check whether it has become unused elsewhere, and I'm not removing it here.

A test is hard to write because the code depends on static views in `MainActivity`. If one exists, it should confirm a few things. Clicking a ribbon or bubble item still shows `purchasePanel` and copies the same name, price and bitmap. Case 3 still sets background resource 2131231411 on the target and 2131231412 on the other views, then hides the panel with visibility 8. Beyond that, a clean compile with the import gone is the main check.